The font download dialog still calls the old rounded-thumbnail loader, which no longer fits the consolidated image-loading helper the shop screens are moving to. The font preview should load through the shared helper and keep its rounded corners, so that every shop screen loads images one consistent way.

Right now the dialog builds the thumbnail URL from DownloadConfig.resourceBaseUrl plus fontEntity.getThumbPath() and passes it to ImageLoader.displayWithRadius with a radius of 8. The other shop screens are being moved onto a single ImageLoader whose overloads are named loadImage. The four-argument overload crops to the view and rounds the corners by a radius given in dp. That is the behaviour this rounded font thumbnail needs, so the call only needs the new name. The URL, the view and the radius of 8 stay as they are.

The code comment already notes the edge case. A dialog opened without the font argument leaves fontEntity null and throws at this line, and the rename does not change that. I should still check the project for any remaining callers of displayWithRadius and for imports that point at an old ImageLoader package. A quick check on a device should confirm that the thumbnail still shows with cropped, rounded corners.